The abstract map district panel takes a day version in its constructor and keeps it as a protected field, but the base class never uses it. This clutters its API and forces subclasses to pass data it ignores. The base panel should only need the canvas.

Right now MapDistrictPanel's constructor takes a DistrictInterface canvas and an int dayVersion. It stores both, but apart from the assignment the field is probably never read in this class. The concrete panels, GuiJPGDistrictPanel and GuiSvgDistrictPanel, take dayVersion themselves and simply forward it through super. I'd rather drop the parameter and the protected field outright than keep the field around "just in case". The subclasses keep their own dayVersion constructor parameter, so their callers don't change.

The risk is that some subclass reads the inherited protected dayVersion field. That would stop compiling, so I still need to check every subclass. The two known ones need their super calls reduced to super(jpgCanvas) and super(svgCanvas). Alongside this I'm trimming DistrictInterface of loadDistricts, loadLocations, getZoomFactor and getDocumentCoordinates. Any of those calls made through the interface type also needs a look. There's no behaviour to test here beyond the build compiling and the panels constructing as before.